The circular progress widget's thumb is drawn at the wrong size, often so small it is invisible, because its scale comes out as zero. Drawing before the view has a width can also crash or misbehave. Widgets created from code should initialise the same way as those inflated from layouts.

In onDraw, thumbScale comes from trackBitmap.getWidth() / viewWidth. The (float) cast applies only after the division, so the division is probably done on integers. Whenever the bitmap is narrower than the view, the quotient truncates to 0, and the thumb matrix scales it away. If viewWidth is still 0 or negative, for example before layout, that division either throws or gives a meaningless scale. I'll cast the bitmap width to float before dividing. I'll also return early when viewWidth <= 0. The arc is already drawn by then, so only the thumb is skipped. I'd rather skip the thumb than clamp viewWidth, because a clamped width would still produce a wrong scale.

The single-argument constructor calls super(context) and loadResources() itself. I'll make it delegate to the (context, attrs) constructor with null attrs. The two-argument constructor probably does the shared setup, but I still need to confirm it calls loadResources() and copes with null attrs. A test should check that thumbScale is close to 0.95 × bitmapWidth / viewWidth for a bitmap narrower than the view, and that drawing at zero width does not throw.